The Facebook share screen does not work. It cannot load its own layout, because its content view points at an ad-view id that comes from the ads library and not at the app's share dialog layout. Opening the share screen should show the app's Facebook share dialog.

Today ShareOnFacebookActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_2). That value is a view id from the ads library's resource class, not a layout resource. At best it fails to inflate, and at worst it does not resolve at all. The likely cause is that the wrong R was auto-imported. The activity is meant to show its own dialog layout, and the activity has the doNotShare button handler. The main screen launches this activity from its share menu item, so the failure is visible to users.

The fix is to import the app's own R, com.si.hairstyletutorials.R, which is what the new main activity already uses, and to set the content view to R.layout.facebook_dialog. I keep requestWindowFeature(FEATURE_NO_TITLE) before setContentView, since Android rejects window features requested after the content is set. I still need to check that the facebook_dialog layout exists and that its onClick names match the activity's methods. A test should open the activity and confirm that the layout inflates and that the share and cancel buttons respond.